The chat paging action classes, ConnectionAction and its siblings, are hard to read and maintain because they refer to their collaborators through short, unclear names like lg.c_2, lg.d, o9.b_2, kg.b_2 and u.b_2.o. Nobody can tell from the code that these are reactive callbacks, database snapshots, disposables and null checks. I want these classes, and the ChatPager fields they touch, to name the real library types and null-check helpers they use. Paging behaviour must stay exactly as it is. The point is that the next person can follow the flow and change it safely.

Today ConnectionAction implements lg.c_2 and lg.d and branches on kind. In accept, kind 3 or 4 takes the snapshot branch. The default branch casts the value to o9.b_2, null-checks the page with u.b_2.o, subscribes an r_2 to page.addedStream and stores cold.m into page.pagingSubscription as a kg.b_2. The apply method casts obj to o9.b_2, null-checks both the page and the snapshot with u.b_2.o, and turns the snapshot into a Message through MessageKt.toMessage, using the chatId and userId from MessageRangeSource. Kind 3 instead maps each child through MessageRangeAction kind 5. None of that is wrong. The problem is that the names hide what each piece is.

The usage makes the real identities fairly clear. The accept and apply pair matches the RxJava Consumer and Function interfaces, and the value handed to toMessage is a Firebase DataSnapshot. The subscription fields hold something with g() called on them, which is probably an RxJava Disposable. The two-argument u.b_2.o(value, "this$0") call looks like the Kotlin runtime's checkNotNullParameter. Before I rely on any of this, I still need to confirm each short name really resolves to that type, because a wrong mapping would compile oddly or change runtime checks. In ChatPageAction, u.b_2.m is used on a list with the name "it", which points to checkNotNullExpressionValue rather than the parameter check, so I keep the two distinct there.

I write the fully qualified library names inline, for example io.reactivex.functions.Consumer and com.google.firebase.database.DataSnapshot, rather than adding imports. That keeps each line self-explanatory, and it avoids clashes with the short names that stay, such as the imported sg classes and xg.a_2, bh.a_2 and r_2. I leave those alone for now because I can't yet say with confidence what they are. The kind dispatch, the log text "start added connection", Objects.requireNonNull on addedStream and the argument strings "this$0" and "it" all stay as they are.

The change has to move together with other code. ChatPager declares pagingSubscription and the other subscriptions as kg.b_2 and the subjects as bh.a_2<o9.b_2>. Those declarations must switch to Disposable and DataSnapshot, or the cast into pagingSubscription and the typed subject access won't line up. MessageRangeAction and ChatPageAction get the same treatment, since they implement the same callback interfaces and touch the same fields. Any other class that implements lg.c_2, lg.d or lg.a_2, or that reads these fields, probably needs the same update, and I still need to search the project for them.

Since behaviour should not move, the test is mainly that everything compiles and the paging flow behaves as before. Each kind should still reach its branch. Apply with kind 0, 3 and 4 should produce the same Messages from a snapshot. Accept's default branch should still subscribe to addedStream and store a disposable in pagingSubscription. Passing a null snapshot to apply should still fail in the null check naming "it", not later inside toMessage.